The comment share bottom panel binding refers to view ids through an `R$id` import, which is not the way generated resource classes are normally referenced in source. The binding should use the module's `R` class and its nested `id` class, so it resolves like the rest of the code and builds cleanly.

Right now `CommentShareBottomPanelBinding` imports `com.taobao.movie.android.home.R$id` and reads `R$id.comment_share_similar_comment` and `R$id.comment_share_similar_comment_blank` before calling `ViewBindings.findChildViewById` on the root. The `$` form is the binary name of a nested class. Java source normally writes it as `R.id`, and why the dollar form is used here is unclear. I plan to import `com.taobao.movie.android.home.R` and change each id lookup to `R.id.…`. I'll drop the `R$id` type name and leave the lookup logic alone. The `missingId` break, the null checks and the `RelativeLayout` cast stay exactly as they are.

Other ids in this binding, and probably in sibling bindings, likely use the same `R$id` form. Those need a look so they all move to `R.id` together, and the import has to go once nothing uses it. A test should check two things. Binding to a valid layout should still find both views. A layout missing either id should still fail through the missing-id path.